The wheel picker has three problems. Scrolling past an item gives no haptic tick. The 3D curved look of the items does not appear, because the camera rotation never reaches the drawing matrix. The list also ignores its intended stack-from-end configuration. I want the picker to tick on each new centered item, render its items curved, and use the configured vertical stack-from-end layout.

In the scroll handling, when `lastCenterPosition` differs from `centerPosition`, the code updates the stored position and then evaluates `isHapticFeedbackEnabled`. That only reads a property and does nothing. It should call `performHapticFeedback` with `CLOCK_TICK`, which is the constant for a wheel-style tick. The change stays under the existing `lastCenterPosition != centerPosition` guard, so it fires once per new center and not on every scroll callback. Inside the per-child transform, the camera is translated and rotated by `rotateX` and then restored, and the matrix is pre/post-translated around the child's center. The camera state is never copied into `matrix`. That leaves the matrix with only the pivot translations, so the curve disappears. Calling `camera.getMatrix(matrix)` before `restore()` copies the rotation in, in the right order relative to the pivot translations.

In `init`, a `LinearLayoutManager` with `stackFromEnd = true` is built and thrown away. A second, plain manager is then assigned. I'll assign the configured instance directly and drop the duplicate. Before that, I should probably check whether stacking from end changes the initial centering with the existing snap helper. For tests, I'd check that `layoutManager` is vertical with `stackFromEnd` set. I'd also check that a drawn child's matrix contains a rotation and isn't just a translation. If practical, haptics should fire only when the center item changes.